Rotating the device while a book is open in the reader crashes the app. The system rebuilds the reader screen without its book, and the reader then reads book data that was never set. After a rotation, both the reader and the book's description should close quietly instead of taking the app down.

Right now BookDetailFragment sets mHorizontalModelBooksGenres and mBookContents only inside newInstance, and only when bookContents is non-null. onViewCreated then reads them without any check. A fragment that the system recreates after a rotation comes through the no-argument constructor, so those lateinit fields are empty, and the first access crashes. The description fragment already closes itself in this situation; the reader has to do the same. At the top of onViewCreated I'll check `::mHorizontalModelBooksGenres.isInitialized`. If it isn't set, I'll remove the fragment through the activity's supportFragmentManager, which is what the exit button does, and return before touching the binding or the wallpaper. The newInstance doc comment needs to say this too. I'm choosing removal over restoring the book from a bundle because the description fragment already takes that approach.

The current test rotates with only the description open. I'll extend it. It should wait until frReadBook has a click listener, click it, and wait until a BookDetailFragment is in the fragment list. Then it recreates the activity and asserts that the fragment manager ends up empty, with no crash.